When a player taps a friend whose coins battle has not started yet, a spectate dialog opens with Cancel and Join. Choosing Cancel should simply close it, but today the player can still end up sent into the match as if they had pressed Join. The player should be taken into the game only when they actually press Join. Backing out must leave them where they are, because an unwanted match entry is confusing and hard to undo.

`DialogHelper.showSpectateDialog` takes the host activity, the friend's `ServerInfo` and a join action. It builds a `SweetAlertDialog` whose confirm button reads Cancel and whose cancel button reads Join. The join action probably runs on a path that both buttons share, such as a dismiss hook or a listener set on each button. So closing the dialog with Cancel starts the join as well. I need to check how the two click listeners and any dismiss handling are wired before I decide exactly where the join call goes.

The fix is to run the join action only from the Join button's own click handler. The Cancel button should just dismiss the dialog. I don't want to gate the join on a flag read at dismiss time. That still leaves a shared path that other ways of closing the dialog, like back or touching outside, could trigger by accident. Putting the join in the Join handler makes those cases do nothing by default. I'll check whether any callers depend on the current behaviour, but the callback contract "join when the user chooses to" should not change.

The test runs in a plain Robolectric `Activity` with an empty `ServerInfo` and a counter as the join action. It opens the dialog twice, pressing `BUTTON_CONFIRM` (Cancel) the first time and `BUTTON_CANCEL` (Join) the second, idling after each press. The counter must still be 0 after Cancel and exactly 1 after Join. That shows Cancel never joins and Join joins once, with no double calls.